When I add an e-mail recipient and tick only the no-connection alarm, the saved recipient ends up with the temperature alarm instead, and the no-connection alarm is never kept. Each ticked alarm should be saved exactly as chosen, so recipients get the alarms they asked for.

When both name and e-mail are filled in, the save handler in Add_email builds an Email from the four checkbox values. The fifth argument, which the Email constructor stores as alarm_temp, gets alarm_noconnect_val || alarm_temp_val. The sixth, stored as alarm_noconnect, is hard-coded false. So the no-connection choice is folded into the temperature flag and is never kept on its own. EmailAdapter shows the stored flags in disabled checkboxes, so the wrong boxes appear ticked in the list. Battery, no-power and main are already passed in the right places.

The fix is to pass alarm_temp_val and alarm_noconnect_val each into its own slot, in the constructor's order: temp, noconnect, battery, nopower, main. I keep the existing constructor rather than building an empty Email and calling setters, because that is a larger change for the same result. A test should save a recipient with only no-connection ticked and check that isAlarm_noconnect is true and isAlarm_temp is false. It should also check the reverse case, with only temperature ticked.